The Kotlin-interop Java classes across the payments flow name the Kotlin runtime types they use in two different ways. Types like CollectionsKt, Function1 and Intrinsics are imported. Others are written out in full at every use, such as kotlin.Unit.INSTANCE in every return and kotlin.NoWhenBranchMatchedException in the exhaustive-when fallbacks. This makes the large dispatching classes noisy and harder to read and review. I want every use site of these two types to use the short name, consistently across the affected files, with no change in behavior.

DispatchingFunction1 is one invoke method that switches on a kind value. Most of its branches end by returning the fully qualified kotlin.Unit.INSTANCE. Two branches throw a fully qualified kotlin.NoWhenBranchMatchedException as the exhaustive-when fallback: the signup state update when the ordinal is not 2, and the collect-bank-account result handler when the result is not a CollectFailed. Everything else from the kotlin packages, including CollectionsKt, Function1 and Intrinsics, is already imported at the top of the file. So the inconsistency is only in how these two names are written. Nothing about what the code does is wrong.

The cause is plain: no import exists for kotlin.Unit or kotlin.NoWhenBranchMatchedException, so each use spells out the package. My fix is to add both imports next to the existing kotlin ones and shorten every use site to Unit.INSTANCE and NoWhenBranchMatchedException. I could instead use a wildcard import of the kotlin package. I won't, because the file already imports single classes, and a wildcard could clash with local names. Leaving the fully qualified names alone and only adding a comment would not fix the readability problem.

The main risk is a name clash. Before I shorten anything, I need to confirm that no class called Unit or NoWhenBranchMatchedException exists in app.payments.flow. I also need to confirm that nothing else in the file already imports a different type with either name. A type in the same package would not stop the single-type import from compiling, because that import shadows it. The danger is the reverse: an existing reference that relies on the same-package type would silently start pointing at kotlin.Unit instead. In this file every reference is already written out as kotlin.Unit or kotlin.NoWhenBranchMatchedException, so after shortening they still mean those types.

Other files need the same treatment so the convention holds across the codebase. These include SwitchCallable, ComposableBlock, ComposeSwitchW, LoadCountryTask, QueryChangeTask, IndexedCallback, SearchRowContent, ComposableItem, RowContents, ResultHandler and the small p0_2 class. Each gets an import of kotlin.Unit, and files that throw NoWhenBranchMatchedException get that import too. Any comment that mentions kotlin.Unit.INSTANCE in prose, like the one in SwitchCallable's first case, should switch to the short form so comments match the code. The rest of the project still needs a look for leftover fully qualified uses.

The logic must stay exactly as it is. That covers the launch call that starts a new coroutine for every query change without cancelling earlier ones, the bounds holder that overwrites its value on each layout pass, and the cleanup call in the collect-result branch, which runs after the completed, canceled or failed handling. The thrown exception type must also stay the same, because callers or tests may catch it by class.

Since nothing changes at runtime, the test is mainly that the project compiles and the existing tests still pass. If coverage exists, it is worth checking that a representative branch of DispatchingFunction1 still returns the Unit singleton, and that an unexpected collect result still throws NoWhenBranchMatchedException before the cleanup call runs. Those checks confirm the shorter names resolved to the same Kotlin types and not to anything with the same name in the package.